Sharing an avatar from the Explore screen breaks when the phone cannot save the picture, for example because storage is full. The picture downloads fine, but saving it to the gallery yields nothing, and the share flow carries on as if it had a saved image. The user is left with a stuck progress dialog or a crash instead of a clear message. This should behave like the existing case where the picture cannot load: close the progress dialog, show "Please Try Again Later.", and open no share screen. This applies to both the recent and popular lists.

In both share handlers, PopularAvatarsAdapter and AvatarAdapter, the downloaded bitmap goes to MediaStore.Images.Media.insertImage, and the returned path goes straight into Uri.parse. When the media store saves nothing, insertImage returns null. Nothing checks for it, so the null path goes straight into Uri.parse, which throws before any dynamic link is built. The progress dialog stays open and the user gets no feedback. A test already covers the other failure, a picture that cannot load, and expects the "Please Try Again Later." toast and no started activity.

The fix is the simplest guard. Right after insertImage, if path is null, dismiss the dialog, show the same "Please Try Again Later." toast, and return. The dialog is named progressDialog in PopularAvatarsAdapter and dialog in AvatarAdapter. Reusing the existing toast text keeps both failures the same for the user and lets one test cover both. I could wrap Uri.parse in a try/catch instead, but that catches the failure late and hides its cause. Checking the null return where it arises is clearer, and the dialog is dismissed before any link building starts.

For the test, I extend the existing ExploreRowsTest case and rename it aPictureThatCannotLoadOrBeSavedIsNotShared. It loops twice. On the first pass the image base URL points under a "missing/" path, so loading fails. On the second pass the URL is restored and a small ContentProvider, FullMediaStore, is registered with Robolectric.setupContentProvider under the MediaStore authority. Its insert returns null and its query returns null, which stands in for a phone with no space. Registering it only on the second pass leaves the first pass as it was. The test saves the original base URL in a local and restores it, rather than appending, so the second pass really loads pictures.

The test should pin down, for each list and each failure, that the toast appears, that the latest dialog is no longer showing, and that no activity was started. The dialog check is new. It proves the progress dialog is dismissed and not just covered by a toast. One thing I should check is that ShadowDialog.getLatestDialog() is the share progress dialog and not null at that point, since the test calls isShowing on it directly.